The project repository's flatbuffer parsing and its thread hand-offs are hard to read and review. The table type and its accessors have short, unclear names such as gx2, b, c, e and f. The UI helper that exposes the main-thread handler and a background executor carries a name that does not say what it holds. Readers of the project-list and single-project decoding cannot tell what each call does. Wanted: the same decoding and posting behaviour, written in terms of descriptive names for table initialisation, field lookup, vector length and indirection, and for the main handler and executor.

Today the repository decodes the native project collection by wrapping the bytes little-endian and reading the root offset at the buffer position. It initialises a table at position plus that offset, then walks the vector stored in field slot 4. Every step goes through one-letter methods on gx2. c sets up the table, b(4) returns the field offset, f gives the vector length, e gives the vector start, and a follows an indirect offset. The field b is the backing buffer. The decoding is correct, but someone reading the loop has to hold that mapping in their head. The same goes for UiHandler.mainHandler and UiHandler.backgroundExecutor, which are used to post thumbnail results, collection-change tasks and thumbnail-changed events, and to run the thumbnail load task.

The need is readability, not a behaviour fix. The table helper is shared. FontChooserFragment reads its slots through the same b(n) plus buffer get at position, and RecentImagesManager walks a vector the same way. So I want one set of names that says what each operation is: init, fieldOffset, vectorLength, vector, indirect, and buffer and position for the fields. The handler class becomes MainHandler with handler and executor. I rename the shared type, not wrap it in a local helper inside this repository. A wrapper would leave every other caller with the cryptic names and add a second layer to keep in sync.

In this file the work is mechanical but easy to get subtly wrong. The root in the list path is declared as the table type but built as FlatBufferRoot. Each entry is a FlatBufferRoot initialised from root.buffer at root.indirect(i * 4 + root.vector(entryOffset)). I keep that arithmetic exactly as it is. Each slot is 4 bytes, and the i-th entry is reached through its own indirect offset. The single-project path calls init on a FlatBufferRoot before handing it to ResourceUtils.readProject, and that call has to move to the new name as well.

The edge cases stay as they are. Null or zero-length bytes still yield an empty list. A field offset of 0 for slot 4 is still treated as an absent vector with zero entries, both for the initial capacity and for the loop bound. When the entry offset is 0 the entry is set to null rather than read. The thumbnail-changed callback still drops null or empty ids and null bitmaps without posting. The collection-changed callback still always posts to the main handler, even when it is already on the main thread.

Other code has to move together. That means every user of the table type and its methods, including the font chooser and the recent-images reader. It also means every caller of the old handler names, such as LongRunningTaskDialogFragment and LocalMediaHelper. The table class and handler class need the renames at their definitions too. Anything still using the old identifiers will fail to compile, which helps. I should still sweep the codebase rather than trust that the compiler catches everything reached through subclasses like FlatBufferRoot.

For tests, I would pin down decoding rather than names. Feed a small collection buffer with several projects and check the count and order. Feed null, an empty array, and a root whose slot-4 field is missing, and expect an empty list each time. Decode a single project and check readProject receives the right table. For the threading, a test should confirm that thumbnail and collection callbacks reach listeners via the main looper, and that invalid thumbnail arguments post nothing.